The screen tests each keep a private copy of the helper that feeds keys to the match screen the way the phone does, on the display's event thread with a paint after each key. The copies have drifted apart. The office test's copy has its own wait loop, drops the original stack trace when something fails, and does not let the repaints the keys ask for finish before the next assertion. The squad and transfers copies are identical. I want every screen test to drive keys one consistent way, so a fix to key delivery is made once and the office tests stop racing the emulator's own repaints.

The office test has its own private `press`. It posts a Runnable through `Display.getDisplay(StartTest.start()).callSerially`. For each key in the array, the Runnable calls `keyPressed` and then paints into a fresh 240×320 image. The calling thread waits on a `done` flag for at most 100 rounds of `wait(100)`. If the flag is still false after that, it throws "the keys were not handled". A failure thrown on the event thread is only passed on as `new RuntimeException(failure[0].toString())`, so the stack trace and cause of a broken `keyPressed` or paint are lost. The helper also returns as soon as the Runnable finishes, without `serviceRepaints()`. Any repaint the keys requested can therefore still be running while the test reads `screenId` or `game` fields.

The squad and transfers tests already use a shorter form. Theirs runs the same key-then-paint loop through `StartTest.serially` and then calls `s.serviceRepaints()`. Those two copies are the same text. The office copy is simply a different version from theirs. The real problem is duplication: there are three private copies of one idea, and only two of them carry the fix.

I'll move the helper into `StartTest`, which already owns `start()` and `serially`, as a package-level `press(MatchScreen, int[])`. It will have the serially-plus-serviceRepaints body. I'll also put a matching `paint(MatchScreen)` there for the one-paint case, so tests don't write their own Runnable for that either. I don't want to keep the office version's separate timeout and error wrapping. That would mean two ways of getting onto the event thread in one suite. `serially` already rethrows a `RuntimeException` unchanged and wraps anything else with the original as its cause, which is better than stringifying it. Making the others copy the office version's manual wait would be a step backwards.

In the office test, every `press(...)` call, including the one inside `choose`, becomes `StartTest.press(...)`. The local method and the now-unused `Image` import go away. The squad and transfers tests get the same treatment. Their bodies are identical to the new shared one, so their behaviour does not change. Other tests may have their own copies too, and they still need a look.

The office tests will now wait for pending repaints after each batch of keys. That should only make the `screenId` assertions steadier. I still need to check the spots that poll `busyTertiary` after `newCareer`-style key sequences, because the extra `serviceRepaints()` changes how long those sequences take. One more thing to check: an `AssertionError` thrown inside the Runnable now reaches the caller wrapped in a `RuntimeException` with its cause kept, not flattened to a string. That counts as a test error rather than a failure, which is acceptable. I also need to make sure `serially` fails in some bounded way if the event thread never runs the Runnable, since the office helper's explicit 10-second limit goes away.

No new test is needed, because the suite itself is what's being changed. The office, squad and transfers tests must pass as before. The office navigation paths matter most: hub to 12 and 49 and back, 13 to 79, 14 to 70, the offer screens 77/82/84, and the job screens 68/67 with the `pendingJob` gating. Together they show the shared helper delivers keys in order and leaves the screen settled before each assertion.